Two test classes each build the same throwaway ZIP upload by hand: a temp file marked for deletion on exit, holding just the bytes 'P', 'K', 3, 4. That copy-pasted setup is noise and can drift apart. Both tests should get the fixture from one shared place and behave exactly as they do now.

In XML_File_TokenSignTest, signsZipWithUserIdAndDscPan creates a temp file with prefix "upload" and suffix ".zip", calls deleteOnExit, and writes the four ZIP magic bytes into it. MDA_SIGN_XMLTest's showsAMappedErrorAndLeavesTheFieldsEmpty repeats the same three lines. I'll move that into a static zip() helper in XML_File_TokenSignTest, next to the existing static helpers such as text(). It will be package-visible so MDA_SIGN_XMLTest can call XML_File_TokenSignTest.zip(). That is simpler than adding a new fixture class just for one method. Each call still makes a fresh temp file, so tests share no state, and deleteOnExit still cleans up.

Once the helper is in place, MDA_SIGN_XMLTest no longer uses java.nio.file.Files, so that import goes. XML_File_TokenSignTest still uses Files inside the helper. No new test is needed. The existing assertions pin the behaviour. One checks that userId, dscPan and the "ZIP" fileType land in the signed details. The other checks the "Please enter valid DSC PAN." error message and that the applet's Sig field is null. Both should pass unchanged.